The settings screen's three dialog classes have misleading names. The update dialog is called `AgreementListContinuation`, the account-cancellation dialog is called `CameraLaunchListener`, and the revoke-agreement dialog is called `SafeApiCallContinuation`. None of these names says what the class does, so the settings code and its tests are hard to read. Each class should get a name that describes the dialog it is, and behaviour should not change.

SettingActivity holds four dialog fields. One is the update dialog, built in `checkUpdate` once a newer version comes back. Another two are the unregister dialogs, created with `(activity, 0)` for the first prompt and `(activity, 1)` for the confirmation. The last is the revoke-agreement dialog. Their types are `AgreementListContinuation`, `CameraLaunchListener` and `SafeApiCallContinuation`. These names suggest coroutine continuations or camera listeners. The classes are actually dialogs: the update dialog's own comment calls it "the app-update dialog". The callback interfaces are nested as `.BaseFragment` inside them, which adds to the confusion. I'm renaming the classes to `UpdateDialog`, `CancelAccountDialog` and `RevokeAgreementDialog`. I'm keeping their packages, constructors and the nested `BaseFragment` interface name so the rename stays mechanical. The nested interface name is odd, but changing it would widen the change.

Every reference has to move together. That covers the imports and field types in SettingActivity, `checkUpdate`, `UpdateDialogAction`, `AgreementDialogAction`, `ShowCancelDialog`, `CancelAccountCallback` and `RevokeAgreementCallback`. It also covers the class declarations themselves and their files. SettingsTest checks `is AgreementListContinuation`, `is SafeApiCallContinuation` and `is CameraLaunchListener` on the latest dialog, so those checks need the new names. After the rename, the existing tests should still pass unchanged in substance: the update dialog text, the forced-update behaviour with no cancel, and the toasts for revoke and cancel.